Two problems in the task manager. When Wi-Fi comes back, tasks that were waiting for Wi-Fi get started again even if a task of the same type is already running, so two transfers of one kind can run at once. Deleting a task whose type has no registered invoker crashes with a null pointer. Waiting tasks should not start alongside a running task of their type, and deletion should always complete.

In the loop over lstWifiWaitinGtItem, each Wi-Fi-waiting item is resumed without checking whether a task of its type is already active. The loop also has a special case for BACKUP_AUTO on PICS. I'll skip an item when findTaskByStatus(item.getType(), TaskStatus.RUNNING) returns non-null. I put that check first, so it applies to the PICS auto-backup path too. A skipped item is not dropped. It is probably picked up by the normal queueing once the running task ends, though I still need to confirm that path.

In the three delete paths, getInvoker(type) can return null, probably for types with no registered invoker. Two of them call deleteInvoke on the result directly, and the third chains getInvoker(...).deleteInvoke(...). A null there throws. In the first path the try/catch swallows the exception before taskItems.remove(tempItem) runs, so the item stays in the list. The second path has no guard at all, so it fails before taskItems.remove and before sendEmptyMessage(0x2800000A). I'll null-check the invoker in each path and still remove the item and send the message, rather than change getInvoker, whose other callers I haven't reviewed. Tests should cover: a waiting item of a type that already has a RUNNING task stays waiting when Wi-Fi returns, while other types resume; deleting a task of a type with no invoker removes it from taskItems and still sends the notification message.